The helper that sets a conversation's notification status is misspelled as "setConverstionNotif". That makes it hard to find and easy to mistype. It should be spelled correctly, and callers such as the group info screen's do-not-disturb switch should keep working. Its success callback also holds dead code that does nothing.

Right now RongOperation.setConverstionNotif maps the boolean isDoNotDisturb to DO_NOT_DISTURB or NOTIFY and passes it on to the Rong SDK. The name has a typo, so I am renaming it to setConversationNotif to match setConversationTop. Since this is a public static method, every caller has to change with it. GroupInfoActivity's switch listener calls it with the GROUP type and the group id, so I update that call. Other callers may exist and still need a search before I rename. I am not keeping a deprecated alias under the old spelling. The mistake is internal, and one clear name beats two.

The success callback has a branch that assigns NOTIFY to a local variable that is never used, so it has no effect. Removing it leaves onSuccess empty and does not change behaviour. The failure callback and the mapping logic stay the same. A test should check that true still requests DO_NOT_DISTURB and false requests NOTIFY through the renamed method.